When the camera permission is denied, the splash screen's "go to settings" button fails on devices whose settings app does not provide the private installed-app-details screen. After the user returns from settings, the splash should move on exactly once. Separately, push setup is skipped when the saved server address begins with "server.example", and it should run whenever the address contains that text.

Right now the positive button in the denied-permission dialog builds an explicit intent aimed at the com.android.settings InstalledAppDetailsTop component. That class is a private detail of some settings apps. Where it is missing, startActivity has no target, so the button breaks. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI is the public route every settings app should answer, so I'm switching to it and dropping ComponentName. There is a second problem. dialog.dismiss() probably fires the dismiss listener, which would move the splash on straight away while onRestart moves it on again when the user comes back. Clearing isNeedDismissListener before dismissing should leave onRestart as the only path.

The check user.indexOf("server.example")>0 misses a match at index 0, which is the likeliest case. It should be >=0.

Tests should check two things. First, the click opens only the details-settings action. Second, after pause, stop, restart and resume, WhatActivity opens exactly once. A device that answers only the public action should still get to settings.